The phone-code login sequence is written out twice in our job tests. One copy is a private helper in the user jobs test. The other is an inline block in the app-start test. Each copy sends a code, reads it from the stub server, fills it in, ticks the privacy box, taps 登录, then waits. Keeping two copies in step is error-prone, so there should be one shared way to do this step that any job test can use.

In UserJobsTest, the private loginWithCode(screen, phone) types the phone and taps get_security_code_view. It then types the code it gets from smsCode(phone), taps privacy_layout and login_view, and waits until the screen is finishing. AppStartJobsTest does the same thing inline against the server's smsCodes list, and it keeps its own private waitUntil/fail copy built on Callable. I want a single static loginWithCode in JobTestSupport. It has to take the StubServer explicitly, because a static helper cannot reach a test's server field. It should wait for the smsCodes entry to appear before reading the code. Both bind-phone call sites in UserJobsTest then become JobTestSupport.loginWithCode(server, bindPhone, phone), and the private helper goes away.

I'm leaving type, click, smsCode and waitUntil in UserJobsTest alone. They are probably still used by other tests in the file, which needs a look before I remove anything. In AppStartJobsTest, the inline block becomes one call. Its private waitUntil is dropped in favour of a static import from JobTestSupport, and the Callable import goes with it. Nothing in the behaviour should change. The existing assertions still have to hold: MainActivity starts after binding 13922223333, the user's account phone is saved, and WeChat binding gives A0001 a wxOpenId. These tests are the check that the shared helper behaves like the old copies.